The shared list-row holder exposes its helpers under the names setText2 and setImageResource2. The trailing "2" means nothing, so anyone writing an adapter has to learn these odd names instead of the obvious setText and setImageResource. Every adapter in the app calls them, including the shop info result, upload list, shop list, search result, phone prefix, folder and photo chooser rows. I want the helpers to carry plain names and every adapter to call them by those names. What each row shows, its visibility handling and its image fallbacks must not change.

ViewHolder has two small convenience methods. setText2(int, String) finds a TextView by id and sets its text. setImageResource2(int, int) finds an ImageView and sets a drawable. Both return the holder so calls can be chained. The only thing odd about them is the "2" suffix, and it is unclear what it is meant to mark. In ShopInfoResultAdapter.bindView they set the code line, the owner line (only in the branch that makes it visible), the phone line (with the shop's prefix or defaultPrefix), the upload time, and the upload status text. setImageResource2 puts in image_default when there is no door image path.

The fix is to rename the two methods on ViewHolder to setText and setImageResource and update every caller. I'm not adding forwarding methods or keeping the old names as aliases. That would leave two names for the same thing, and the confusion I'm trying to remove would stay. A plain rename keeps the signatures and bodies exactly as they are, so the return type and chaining don't change. findView is not touched. Nothing on ViewHolder already uses these names, so there is no clash.

The callers are ShopInfoResultAdapter, UploadListAdapter, ShopListAdapter, PhonePrefixAdapter, ChoosePhotosAdapter, FolderAdapter and SearchShopResultAdapter. Each one only needs the name changed. I must not change any arguments while doing it. The "NO." versus "NO. " formats stay as they are. The "+" display prefix stays, as does the "张" count suffix and the null owner text in the list adapters. The setVisibility calls around the owner and reason views stay where they are too. I'll grep the whole project for setText2 and setImageResource2 so no call site is left behind. I'll also check any subclasses or other callers of ViewHolder before finishing.

Because behaviour is meant to stay the same, the useful test is a compile plus a binding check. Bind a ShopInfoBean with prefix "12" and number "3456" and the phone view should end in ":+12 3456". Bind one with no door image and the image view should hold image_default. The holder methods should still return the same holder instance.